The subscription list and the subscription detail screen both render the subscription logo. Each builds the image URL and the "subscription_logo" description separately. This logic should exist in one place so the two screens cannot drift apart. The output should look the same as it does today.

Today the detail screen checks whether sub.getLogo() is empty. If it is not, it calls SubscriptionListScreen.logoUrl, takes the "subscription_logo" string with that URL, and passes both to Ui.image. The list screen does the same for each item, but calls logoUrl twice inline. These are two copies of one rendering rule. If either the accessible label or the URL handling changes, both copies have to be edited.

I am adding a package-visible static helper on SubscriptionListScreen that takes the Composer and the raw logo. It resolves the URL once and emits the image. Both screens will call it. The empty-logo check stays with the callers, as it is now. The helper belongs next to logoUrl because that already lives in the list screen. Payment method icons also use logoUrl, but they pass the URL itself as the description, not the "subscription_logo" string. So they should not use this helper. I only tidy that code into a single URL computation.

A test should check that a subscription with a logo renders one image on both screens, with the same URL and label. It should also check that an empty logo renders no image.